The API layer and shared helpers are being consolidated. DataSource now lives under an api.datasource package, the backend failure type is a single ApiException in api.client.exception, and the ToastUtils entry points are unified under one name, show. RegionSelectHandler still refers to the old package, the old ApiException2 type and the old showToast helper, so it falls out of step with the rest of the code. It needs to use the consolidated names while keeping its current behaviour.

RegionSelectHandler imports DataSource from api.data and ApiException2 from api.model.exception. It calls ToastUtils.showToast when the switched region is null, and it catches ApiException2 around CommentJsonUtil.toJson when putting the region into the result intent. Other callers are being moved to api.datasource.DataSource, to api.client.exception.ApiException and to ToastUtils.show. The model manager, the draft service and several views already make that move, so this class should follow instead of getting a local shim.

The fix is to swap the two imports, call ToastUtils.show(activity, resId) for set_region_failed, and catch ApiException in the serialization block. Behaviour stays the same: a null region still shows the toast and returns without setting a result, and a failed toJson still leaves the extra as an empty string. I still need to check that CommentJsonUtil.toJson now declares ApiException or a subclass such as DataParserException. If it doesn't, the catch won't compile. The remaining imports here also need a look to confirm nothing else points at the old packages. A test should cover the null-region toast path and confirm that PORTAL_REGION is an empty string when serialization throws.